The indicator interface in BMDataTrack has parameter names that do not match what they mean. `ind_init` takes `offsetInd`, and `ind_calc` takes a single-letter `C`. A local flag is also misspelled `bIIntra`. Implementers of the indicator interface and readers of the loading and search code get misleading names. I want the names cleaned up so they read clearly, with no change in behaviour.

The `BMIndicator` interface declares `ind_init (int offsetInd)` and `ind_calc (BMBar bar, BMBar barPrev, UtilCalc C)`. Neither name says what the argument is. The integer handed to `ind_init` reads to me as a length rather than an offset, so I'm renaming it `nLen`. That follows the `n` prefix already used elsewhere in the class (`nTime`, `nYYYYMMDD`). `C` becomes `calc`. Java parameter names in an interface are not part of the contract, so implementers keep compiling whatever names they use. Still, I'll probably align the implementing classes in other files so the documentation and the code agree. Before settling on `nLen`, I still need to confirm in the callers what value is actually passed to `ind_init`.

Separately, the local `bIIntra` in the file-reading path and in the bar-lookup method has a doubled `I`. I'm renaming it to `bIntra` in both places. It is a pure rename of a local that holds `BMDataMgr.isIntra (_trackBarType)`. The time-filter branch and the `MINBARS_BINARY_SEARCH` binary-search condition keep their exact logic. No new test is needed. The existing load and search tests should pass unchanged, and a compile check of all indicator implementations covers the interface rename.